Several listeners and adapters compare or set view visibility with bare integers such as 0, 4 and 8. Comments have to explain that 0 means visible. Readers should see the named Android visibility constants in these comparisons and calls, with no change in behaviour.

In GroupJoinSelectClickListener, onClick checks whether holder.cardPhotoCheckOutItems.getVisibility() equals 0. If it does, it adds the request id to selectedIds and marks the request checked with "1". The comment above that check has to say that 0 is View.VISIBLE. Code in other places has the same habit: scroll listeners, timers, observers and adapters use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll put View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. The constants have those same values, so each branch is unchanged, including the select-versus-deselect decision that depends on visibility at tap time. I'll trim the comment to keep only its point about visibility deciding the branch.

This file already refers to View through View.OnClickListener, so it needs no new import. Files that name only RecyclerView, CountDownTimer or Observer need an android.view.View import. A compile check of every touched file is enough. Existing click and scroll tests should pass unchanged, because behaviour does not change.